The slot machine test's class comment tags each behaviour it covers with codes like J25, J26, J27, J28, J29 and J30. These codes mean nothing to someone reading the test alone. The comment should describe what the test covers in plain words, with no opaque references.

The Javadoc on this Robolectric test describes what it exercises. That covers the reels and spins, the slider's pause screen, leaving the machine, a round to its end and its results panel, that panel shown again after each round, the ads path with ads disabled, a day's rounds to game over, and the info and controls screen. Those plain-language descriptions already carry the meaning. The parenthesised tags (J25, J26, J27, J28, J29, J30) add no information for a reader and likely go stale as whatever they point to is renumbered. I drop just the tags and keep the wording and the note about the seeded first spin unchanged.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar tags in their comments. Those need a look so the suite stays consistent.